The JSR-94 rule sessions and the administrator still send their engine requests to the JSR94Impl handler under the old com.lanritec.belvarex.etier.impl package. That handler now lives in the integration engine's internal services package. Until the callers use its new fully qualified name, the engine cannot resolve the handler. Stateful and stateless sessions, and rule-set registration through the administrator, then fail with "Error starting engine". Every caller should reach the relocated handler.

In PRStatefulRuleSession, three places call PRRuntime.getEngine().invokeEngine with the literal class name "com.lanritec.belvarex.etier.impl.JSR94Impl" and a request array. The first is the execute path, which reads resultObject. The second sends code 5 with mRuleSession. The third ends its array with type 0. PRStatelessRuleSession and PRAdministrator use the same literal. Because the handler is named by a string, the compiler gives no warning after the class moves. The failure appears only at runtime, as a ConfigurationException or another exception that the catch blocks turn into InvalidRuleSessionException.

The smallest fix is to replace the string at each call site with "com.lanritec.belvarex.integration.engine.internal.services.jsr94.JSR94Impl". I could pull the name into one shared constant, but the sessions and the administrator are separate classes, and this change only needs to move them. I leave the request layouts, the integer codes and the exception handling as they are. The stateful session attaches the cause and the stateless session does not, and that difference stays. I should also search the project for any other use of the old etier.impl name, such as configuration files or other invokers, because any missed one fails in the same way. A test should start a stateful session, run rules, release it, and do the same for a stateless session and an administrator registration. It should check that no ConfigurationException comes from an unresolved handler.